The annex headers need the taxpayer's name line from the postal address, and the declaration needs the taxpayer's telephone number. Today the taxpayer's address fields expose only the "c/o" value field, so neither can be reached from there. Both should be readable through the same holder.

Today `ValueHolder` extends `FieldSet` and declares only `getValueField()`. `NamesAddressSection` answers that with the form's `TextMandataire1.POST_CHEZ_PAR` field. Nothing on the holder hands out the name line or a phone number, so code that renders the annex headers has no common place to ask for them.

The name line is the same for every holder: it is the address name. So I make `getNameField()` a default method that returns `getAddressName()`. I still need to confirm that `getAddressName()` is reachable from the interface, probably through `FieldSet`. I also add `getPrimaryField()`, defaulting to the name field, so callers that want "the main field" get the name unless a holder overrides it.

The telephone number has no shared source, so `getTelephoneField()` stays abstract and returns `AbstractValue`. `NamesAddressSection` implements it with `form.getTelephoneNumber()`. Every other implementer of `ValueHolder` then has to supply it as well, and that still needs a look. On the form, `getNameField()` and `getSignatureField()` delegate to the taxpayer fields.

Tests should pin down three things. The section's name field must be its address name. Its telephone field must be the form's telephone number. The form's name and signature both must resolve to that same name field.